The NTC (T-sonda) and QT touch-key calibration panels are only placeholders showing a label. Users need them to show live readings and to start from the calibration values the device already holds. After a read that returns no device descriptor segments, the calibration view also throws instead of stopping quietly.

CalibrationPanel keeps the T-sonda and QT calibration segments in its fields, but nothing outside the panel can get at them. Only the OS and device descriptor segments have public getters. The new NTC and QT panels have to seed Rin, the AKS group, the threshold and the hysteresis from whatever the device sent. So I expose calibrationSegmentTSonda and calibrationSegmentQT through plain getters, the same way getOSDescriptorSegment works. I don't pass the segments into each panel's constructor. Either field may be null when the device never sent that segment, so callers must check for null and must also check the channel count before indexing. If they fall back to a default channel or taster, that is up to them.

After reading, the method calls deviceDescriptorSegments.get(0) without looking first. An empty list throws IndexOutOfBoundsException before the existing null check can return. I guard the call with isEmpty() so the empty case reaches that null check and returns. The tree code that picks communication resources does the same get(0), so it needs the same guard. A test should run the read path with no descriptor segments and check that it returns cleanly. It should also check that both new getters give null before any read.